The message handlers in CommonFragmentActivity switch on bare integer codes such as 16711688, 16711689 and 16711887. Nobody can tell what these mean, and they can drift out of step with the codes the senders use. The cases should refer to the project's shared named message codes, so the meaning is readable and stays consistent.

CommonFragmentActivity's handler matches msg.what against three literals. 16711688 shows the title bar progress spinner. 16711689 hides it. 16711887 logs arg1/arg2 when debugging and then handles an add-to-cart animation. Several other activities and fragments, including CommonListActivity, GenListActivity, SearchActivity and MbWebViewFragment, repeat the same kind of magic numbers. They are all being switched to the named codes in com.zalviza.util.MessageConstant. I'm importing that here and using MessageConstant.SHOW_DIALOG, CLOSE_DIALOG and ItemOperateMsg.Add2CarAnim, so every handler reads the same way.

The constants have to be compile-time finals with exactly these values. Otherwise the switch won't compile or will silently match different codes. I still need to check that Add2CarAnim really equals 16711887, that the dialog codes equal 16711688 and 16711689, and that no duplicate values break the switch. Behaviour should not change at all. A test only needs to confirm that sending each code still shows or hides the progress bar and triggers the animation path.